Several test classes that drive the question screens each carry their own private copy of the same helpers: one for reaching the pager page at a given index, and one for tapping a control on it. Any fix to one copy has to be repeated in the others. The wanted outcome is a single shared version that every such test class uses.

PracticeJobsTest, ExamJobsTest and FlashReportJobsTest all subclass AppTest, and each has a private static page(Activity, int). It finds the main_viewpager, waits until the adapter exists and its count is greater than i, sets the current item without smooth scroll, waits briefly with later(10), and returns the child whose id is i. PracticeJobsTest and ExamJobsTest also each have tap(View, int), which performs a click and then waits with later(300). FlashReportJobsTest has no tap of its own, so it probably does its clicks some other way. I could keep the copies and just watch that they stay in sync, but since all three classes already extend AppTest, I will move both helpers into it as protected statics with the same signatures and bodies. That way no call site has to change.

AppTest will need the ViewPager import from android.support.v4.view. I should also check whether the per-class imports of ViewPager, and perhaps Activity, are still used once the helpers are gone. The existing tests passing unchanged pins the behaviour, including the wait on the adapter count and the pause after each tap.